The BS21 form pages call the shared "round down" helper, and other shared helpers, by numbered identifiers in FunUserDef. Those identifiers have been renumbered, so the pages no longer line up with the function table. They either fail to compile or bind to the wrong helper. The fields affected include the values rounded down to hundreds on page 2, the assignment in Form__BS21, and the rounded products on page 10. These fields must keep computing exactly as before, with the same rounding and the same positive-value clamping, against the current function set.

Page__BS21__sid2 calls FunUserDef.AvrundaNer_244 in four places, always with a value and ValueInt.valueInt100. attr[197] and attr[207] fall back to the rounded attr[127] or attr[129] when their override fields attr[199] and attr[209] are empty or the source is locked. attr[233] rounds either attr[190] or the PosValue_433 of attr[127] + attr[129] - attr[145]. Every result is wrapped in PosValue_433. The rounding helper is now numbered AvrundaNer_239, so these references point at the old slot.

The fix is to repoint each call to AvrundaNer_239 and keep the arguments, the ExprIf conditions and the PosValue_433 wrapping as they are. I am not rewriting these expressions as inline arithmetic, even though the rounding to 100 could be built from ExprTrunc-style nodes. That would make these pages differ from every other caller of the shared helper, and they could drift later. Before relying on the new number, I should confirm that AvrundaNer_239 takes the same two arguments, value and precision, and rounds down the same way. A mismatch there would change results silently instead of breaking the build. The comment above attr[233] still names AvrundaNer_244, so it needs a look as well.

The renumbering is not limited to this page. Form__BS21 assigns curAttr[207] through the same helper. Page__BS21__sid10 uses it with valueInt1 for attr[894], attr[900] and attr[902]. Page__BS21__sid3 refers to Expansionsfondskattesats and SlutligSkattBK21 under their new numbers, and Page__BFS21__sid1 does the same for Vattenkraft and Vindkraft. I should search the whole project for any remaining old identifiers, because other files probably still hold some.

A test should pin down the values, not only that the code compiles. With attr[199] empty and attr[127] unlocked, attr[197] should equal attr[127] rounded down to a multiple of 100. With attr[190] empty and 500 + 300 - 200 in the inputs, attr[233] should carry 600 into the rounding and give 600. Values with odd hundreds, and negative intermediate results, should confirm that the rounding direction and the PosValue_433 clamp are unchanged.